This screen no longer compiles. It imports date, money and quantity formatters and the color and typography theme from old core.ui.format and core.ui.theme locations, and the shared core code has moved. The screen should build against the current core modules again and look and behave exactly as it does now.

Right now the file pulls formatDate, formatMoney and formatQuantity from com.brarolia.pos.core.ui.format, and PosColors and PosTypography from core.ui.theme. Those packages have probably gone away. Formatting now seems to sit in core.format, with the money helpers on MoneyFormatter, and theming in core.theme as EnaroPalette and TextStyles. The sibling screens are being moved over the same way. I could rename every call site in the body, but that churns a lot of UI code for no gain. Instead I'll import the new symbols under the old names, so the body stays untouched: formatCents becomes formatMoney, formatCompact becomes formatQuantity, EnaroPalette becomes PosColors and TextStyles becomes PosTypography. formatDate keeps its name but now comes from core.format.

The aliasing only works if the new members match the old ones. formatCents has to accept the same argument that formatMoney took, presumably cents. formatCompact has to format quantities the way formatQuantity did. EnaroPalette and TextStyles need every color and style member this screen reads. I still need to check those signatures and member names. A compile of the module, plus a snapshot or formatting test on a sample lot, should confirm that the money and quantity strings are unchanged.